When a solution is marked as collected, the success toast (text R.string.fj with icon R.drawable.v9) is shown through an awkward call that passes a helper instance, a null and a bare flag value of 16. The favourite toggle shows the same toast through a different entry point. Both should show the same icon toast, at the default position, through one clear call.

On success, CollectToggleCallback posts true to getCollectedState() and then calls ToastUtils.showWithIcon. It passes ToastUtils.INSTANCE first, then the application context, the fj string, the v9 icon, 0, null and 16. The trailing null and 16 read like a default-argument mask that leaves the last parameter unset, so the toast's placement is implicit. FavoriteToggleCallback shows the identical toast through showToast on ToastUtils.instance, which is inconsistent. I want the placement explicit and both callers using one form.

I'll call showWithIcon with only the context, message, icon and 0, and pass the default gravity explicitly. I'll make the same call in FavoriteToggleCallback. The failure path, which posts false, stays as it is. Any other callers of the old instance-plus-mask form probably need the same update, so I still need to look for them. A test should check that success posts true and shows the fj toast with the v9 icon at the default position, and that failure posts false without this toast.